Several activities in the photo editor, including CutCutActivity, set up windows, dialogs and toasts using bare integers: 1024 for the fullscreen window flag, 1 for the no-title window feature, and 0 for the toast duration. A reader has to look up what each number means, and comments are carrying that explanation. The wanted outcome is for these calls to name the platform constants directly, so their intent is clear at a glance. Runtime behaviour must stay exactly the same: fullscreen activities, untitled dialogs, short toasts.

In CutCutActivity, onCreate requests Window.FEATURE_NO_TITLE, then calls getWindow().setFlags(1024, 1024), with a comment saying that 1024 is the fullscreen flag. The progress dialog built in onPreExecute calls requestWindowFeature(1), and a comment says feature 1 removes the title. The save-failure path shows a toast with duration 0. All three are magic numbers, each explained by a comment or by nothing. onCreate already uses Window.FEATURE_NO_TITLE, which is an inconsistency within the same file.

I will swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. That needs an import for android.view.WindowManager. Window is already used in this file, so it is already imported. These constants equal 1024, 1 and 0, so behaviour cannot change. The ordering rule still holds: requestWindowFeature runs before setContentView in onCreate, and before the dialog content is set. The comments that only decoded the numbers become redundant, so I will drop them. I will keep the part that explains ColorDrawable(0) as a transparent background, because it still tells the reader something. I am not replacing ColorDrawable(0) with Color.TRANSPARENT here, to keep this pass limited to the values already in question.

The same cleanup applies to BlurBackgroundActivity, Activity_Square and ActivityInvisible. In those files it also covers RESULT_OK and RESULT_CANCELED, and RelativeLayout rule constants, which need no new imports. Other files probably need the same sweep. No test can catch a difference, because the values are identical. Checking that each screen still opens fullscreen, that dialogs have no title bar, and that the project compiles with the new imports is enough.